The protection-check publishing screen, and its sibling publish screens, refer to their third-party types by short opaque names such as `b.l.a.f_2`, `b.a.a.f.h_2` and `b.g.a.p`. Nobody can tell from these names which classes are the picker dialogs, the runtime-permission helper, the selected album file, the JSON serializer or the logger. That makes the screens hard to read, review and maintain. These references should use the libraries' own public type names. The screens' behaviour should stay exactly as it is.

Right now the activity stores its picked media in `ArrayList<f_2>` fields: `selectedMedia`, `mediaItems` and the `mUploadMedia` queue. It holds the level picker as an `h_2`, the time picker as `b.a.a.f.j` and the click handler's local dialog as `b.a.a.f.g_2`. It builds the level picker through `b.a.a.b.a_2` and asks for permissions with `new e_2(this)`. It serializes with `new b.g.a.p()` and logs through `b.j.a.a_2`. From how they are used, these are an options picker, a time picker, their common base picker, a picker builder, a permissions wrapper, an album file, Gson and KLog. The code never says so, and that gap is the whole problem.

I'll replace each opaque reference with the library's real type, one for one. `f_2` becomes `AlbumFile`, `h_2` becomes `OptionsPickerView`, `j` becomes `TimePickerView` and `g_2` becomes `BasePickerView`. `a_2` becomes `OptionsPickerBuilder`, `e_2` becomes `RxPermissions`, `p` becomes `Gson` and `b.j.a.a_2` becomes `KLog`. I could turn everything into imports. Instead I'll keep the file's current style: what was imported stays imported, and what was written fully qualified stays fully qualified under its real package. That keeps the change a pure rename, free of import churn that would hide it. The method calls on these objects (`builder.b("审核结果")`, `item.d()`, `item.e()`, `new Gson().a(...)`) I leave as they are. Whether those member names resolve against the named library types needs a separate look, and changing them here would mix two concerns.

The rename touches every place the media type appears. That covers the field declarations, the loop that builds `ResourceModel`s for the preview intent, and the loop that builds `ResourceEntity`s for saving. It also covers the loop that drops already-uploaded items from `mUploadMedia`, `onItemChildClick`, the upload continuation that reads `mUploadMedia.get(0)`, and the form refill that constructs a new media object per stored entity. The result handler for request code 256 declares a local `ArrayList` from `getParcelableArrayListExtra("data")`. Its element type must match what the album screen actually parcels, or the later `addAll` into `selectedMedia` won't line up. Gson is used in `submitRecord`, in the `mediaJson` extra, in the `dutyList` extra, and in deserializing `dutyString` with `DutyProfileTypeToken`, and all of those switch over together.

Identity matters in one place. `mUploadMedia.remove(m)` depends on the queue and `selectedMedia` holding the same objects. The rename keeps both lists on one element type, so that stays as it is. The `onClick` local still starts as null and is typed as the base picker, so either picker can be assigned to it. The permission callback still sets the recorder's save directory only when `aBoolean` is true.

The sibling activities declare the same kinds of fields and follow the same flow. They include `PublishDisinfectActivity`, `PublishTemperatureActivity` and `PublishSafeActivity`, and they need the same renaming so the codebase stays consistent. The build also has to pull these types from the real library packages. I still need to check the dependency setup to confirm that.

Nothing functional should move, so verification is about sameness. The project must compile with the real types. A test should pin the JSON written for `mediaJson` and `dutyList`, and the `resourceType` mapping from `item.c() == 2` to 3 (otherwise 1). It should also pin the refill mapping from resource type 3 back to media type 2 and the level picker title. Finally it should cover the upload queue skipping items whose `d()` path matches an uploaded `localPath`.